In the hoa2pnml test class, the helper that launches the converter in a separate JVM makes every caller pass a working directory. Every test passes the same temporary folder, so each call opens with the same redundant argument. This adds noise and lets a future test silently run the tool from the wrong place. The helper should always run the tool inside the test's temporary folder and take only the command-line arguments. Test behaviour and assertions must stay exactly as they are.

The `run` helper takes a `File dir` followed by varargs. It builds a java command line from the current `java.home` and `java.class.path`, targets `traductor.hoa2pnml`, and appends the arguments. It then starts a `ProcessBuilder` with `.directory(dir)`, redirecting stdout and stderr into files from `tmp.newFile()`, and reads both back into `out` and `err` after `waitFor()`. Every call site in the class passes `tmp.getRoot()` as that directory: the conversion test, `usage`, and the four invocations in `badInput`. The parameter therefore carries no information. It is there because the helper was written more generally than the tests ever needed.

I am dropping the `dir` parameter and hardcoding `tmp.getRoot()` inside the helper, so the signature becomes `run(String... args)`. I considered keeping an overload that still accepts a directory. I reject that, because nothing in this class uses a different directory and an unused overload is exactly the noise I want gone. The temporary-folder rule is already a field the helper uses for the capture files, so using it for the working directory keeps everything in one place.

One edge case matters. With a single varargs parameter, the `usage` test's `run()` call now means "no arguments", which is what it intends: the tool should print its usage line and exit with 0. Under the old signature it passed the root as `dir` and an empty varargs, so behaviour is identical. The relative paths like "models/aut", and the expected messages such as "Cannot find file 'models/aut.hoa'.", still resolve against the temporary root because the working directory is unchanged. The `pnmlFile` check in `badInput` is also built from `tmp.getRoot()`, so it stays consistent.

Only this file calls the helper, so no other changes are needed. There is no new behaviour to pin down. The existing assertions on exit codes, stdout model summaries, the error texts and the absence of `models/aut.pnml` must all keep passing unchanged. That confirms the refactor kept the working directory the same.